When an own item's details are refreshed from the server on the item display screen, the item gets written to the local database twice: once while the category and relevant members are filled in, and again in the step that runs right after. The store should happen only once. The show and edit item screens should also display the category name, or blank when there is none, in the same way.

Right now updateItemInfo in ShowItemActivity resolves the category from the company's data (or leaves SaveItemCallback to fetch it again), sets the relevant users from their IDs, and then calls dbManager.updateItem when isOwnItem is true. ItemUpdateCallback then runs refreshItem, which already stores an own item. So the save in updateItemInfo is redundant. I'll drop it and state in the method's comment that refreshItem does the storing. That keeps updateItemInfo limited to filling in fields. The other choice, removing the save from refreshItem, would probably affect other callers of refreshItem. Before I remove the call, I still need to check that every path reaching updateItemInfo for an own item really goes on to refreshItem. The path through SaveItemCallback is the one most likely to differ.

The category line in refreshView repeats the same null check that EditItemActivity has. I'll move it into a UiUtils.setCategoryName helper that shows an empty string for a null category. Both screens will use it, in the same way the sender name is moving to UiUtils.setNickname. A test should confirm that an own item is written once per refresh, and that a null category gives an empty label.